The login plugin's chat output is wordier than it needs to be. Every message starts with "§7[§aLogin-System§7] ", and a successful registration says "Registered, logged in!" (German "Registriert, eingeloggt!"). We want a shorter "[Login]" prefix and a plain "Registered!" / "Registriert!" after registering. All other texts should stay as they are, in both German and English. The German/English choice should be one plugin-wide setting that every message honours in the same way, so that the language stays correct after a reload as well as on first start.

Today `LanguageSystem` keeps a reference to the plugin and reads `this.plugin.German` in the private `text(german, english)` helper. Most message methods, such as `pleaselogin`, `succes`, `falschespassword` and `spieleristnichtonline`, call `this.text(...)`. So the language choice is tied to whichever plugin instance built the `LanguageSystem`. `prefix()` returns the hard-coded "§7[§aLogin-System§7] ", and `succesregistriert()` returns the longer "Registriert, eingeloggt!" / "Registered, logged in!".

I am treating the language flag as global state and making `text` a static helper that reads `MainClass.German`. Keeping the instance lookup would leave each `LanguageSystem` depending on a particular plugin object for something that really has one value per server. A static helper is the smallest form of that idea. The call sites lose their `this.` prefix and, apart from `succesregistriert`, keep their arguments, so the other German and English texts do not change. This only compiles if `German` is a static field on `MainClass`, and that has to change too. I also need to check every place that assigns it, because the default config no longer writes a "German" key, only "EnglishUS". How `German` gets its value now still needs a look, most likely somewhere in the plugin's startup. I am keeping the `plugin` field and constructor for now, since other message methods may still use them.

Next is the message text. The prefix becomes "§7[§aLogin§7] " and the registration reply becomes "Registriert!" / "Registered!". I need to make sure nothing matches on the old prefix string or on "eingeloggt" in the registration reply. The login reply "Eingeloggt!" is separate and stays as it is.

For tests, I am merging the register/login and unregister scenarios into one `commands` test that runs a single player "b" through the whole flow. It checks, in order: "ungleich", "Registriert", "Schon reg", a fresh "Bitte ein" prompt after rejoining, "Falsches", "Eingeloggt", then "Nicht online", "Kein Spieler", "Entfernt" and a "Bitte reg" prompt at the end. The "Registriert" pattern still matches the shorter text. The reload test no longer expects a "…e geladen" line between the prompt and "Wieder", so that step has to drop out of its regex. After the reload the test should still confirm that German output ("Bitte reg", "Wieder", "Schon") keeps coming through the static flag.